The response type for the line lookup is called LineBean1. The trailing "1" says nothing about what it is and makes it easy to confuse with other line beans. It should get a clear, conventional name, and both the cross-city and the city order screens should keep parsing queryLine results exactly as they do today.

In AddCrossCityOrderActivity the queryLine callback parses the response twice with gson into LineBean1. It takes data.id for lineId and data.number for seat, then calls getPrice. AddCityOrderActivity parses the same type to read data.id. The class wraps a single non-null LineData along with code and msg. The only problem is the name LineBean1, which is opaque. I am renaming the class to LineBean and leaving its fields alone, so the JSON mapping cannot change.

Every usage has to follow: the imports and fromJson calls in both activities. I also need to grep the project for any remaining LineBean1 references, and check that no existing LineBean class collides with the new name. I am keeping the duplicated fromJson in the cross-city callback as it is, so this stays a pure rename. A test should confirm that a queryLine response still yields the same lineId and seat, and that seat 0 still blocks opening the passenger list.